The chat list adapter registers with the application-wide audio player when it is created and never unregisters. Once a chat screen is destroyed, its adapter keeps receiving playback callbacks. Separately, outgoing voice rows show stale indicators when views are recycled: a failed message can keep the "unread" dot, and a sent message can keep the resend button or sending spinner. Both problems need fixing.

In the constructor, ChatListAdapter takes the shared player from BTApplication.getAudioPlayer() and calls addOnChatPlayerListener(chatPlayerListener). Nothing removes that listener. Every chat screen that has ever opened therefore stays reachable from the player and keeps reacting to completion and error events. I'll add a release() method that calls removeOnChatPlayerListener with the same listener, and update the constructor's doc to say registration lasts until release(). The chat activity still needs to call release() when it is destroyed, and I need to check that removeOnChatPlayerListener exists on the player with the matching signature. A removal hook is better than a weak reference, because the listener is an inner field of the adapter.

In the right-side voice row in getView, the failed branch (including state == 3) shows ivResend and hides pgSending, but it never touches ivRightMsgTip. A recycled view can still show the tip dot. In the other branch, ivResend and pgSending are hidden only when the tip is hidden. When the tip is shown, a recycled view keeps whatever resend or spinner visibility it had before. I'll hide the tip in the failed branch and hide resend and the spinner unconditionally in the non-failed branch. A test should bind a failed row and then a tip-bearing sent row to the same recycled view, and check that only the right indicator stays visible. It should also check that a destroyed chat screen no longer gets player callbacks.